Nothing today fetches the dynamic screen items of one screen for one particular owner, for example the signed-in user's dynamic lists. Callers must load everything an owner has and filter it by hand. Screens should be able to show only their own items for that owner, in display order.

DynamicScreenItemDao can already list the items of one relatable row by order through listForRelatable. Nothing narrows that to a single screen. With new owners coming in, such as the signed-in user (RELATABLE_TYPE.USER, with its fixed internal ID), a screen needs just its own items. So I'm adding listByScreenID(screenID, relatedID, relatedType). It filters on screenID, relatedID and relatedSORID and sorts by "order" ascending, to match the existing method.

Taking a bare ID and type, not a DynamicScreenItemRelatable, lets callers query without building an owner object. The odd part is that relatedSORID is compared against the enum type. I need to check that the column really stores the type and not a SOR ID, and that ORMLite maps the enum the same way on insert. A test should pin down that items from another screen, another owner or another type are excluded, and that results come back in order.